When a user file has a corrupt data structure, the error dialog does not show the actual parser error. It shows a literal, garbled placeholder where the error text belongs. Users and support need the real parsing error message in that dialog so they can diagnose the file.

The XML_PARSING_ERROR message in Copernicus uses a stray dollar sign in its last placeholder, "$errormessage%". Every other LingualString in this block (UNABLE_TO_SAVE, ERROR_READING_FILE, DECRYPTION_FILE_ERROR and the rest) delimits tokens with percent signs on both sides, as in %filename% and %errormessage%. So the substitution for the error text probably never matches. The user then sees "$errormessage%" instead of the parser's explanation, while %filename% in the same string is still filled in.

The fix is to change that one character so the token matches the convention. I'm not adding special handling in the substitution code for a dollar-prefixed form, because that would only keep a typo alive. The "edtior" misspelling in the same sentence is separate, and I'm leaving it for now. If translations are keyed on the English text, that lookup and any stored translation of this string probably need checking too. A test should format this message with a filename and an error message and assert that no raw placeholder text remains.